The collation detail screen still calls the RenJiao SDK's "2"-suffixed entry points to sync orders after payment and to open a lesson. The SDK's plain-named methods are now the ones in use elsewhere in the app. This screen should use them too, so that purchase sync and book opening behave the same everywhere.

In FZCollationDetailFragment there are two calls into FZRenJiaoSDK. The onPay handler, when the detail is bought, shows a waiting dialog and calls syncOrder2 with the user uid as a string. openLesson calls openBook2 for RenJiao books with the book id, page - 1 and isBuy. The other callers are moving off the "2" variants at the same time: FZSentenceFragment, ClickReadDetailFragment, FZMyCollationPresenter (sync, delete, stop, download) and the init call in FZSentenceActivity. Leaving this fragment on the old names would split the app across two SDK paths, and the old ones may no longer exist.

I keep each call to a rename. The arguments, the page - 1 offset and the FZReadBookSyncOrderListener and FZReadBookOpenListener callbacks stay as they are, which assumes the plain methods take the same signatures. A test should check that a bought book's sync still ends by cancelling the dialog, and that page 1 still opens at SDK page 0.